After a user logs in with an SMS code, the code and token from that login stay stored. When that user later logs out on the Mine tab, the guest login that follows is a plain password login, yet it probably still picks up the leftover code and token and does not go through. An SMS code should serve only the one login it was sent for. Whatever login comes next, guest or password, should behave as if no SMS login had happened.

With SMS login configured, the phone-number flow in `LoginNewFragment` leaves the validate code and login token saved under `ConfigStore` keys. Nothing clears them once the login result arrives. My guess is that the login request code reads these keys whenever they are non-empty, so a later password login, such as the guest's after a logout, carries stale SMS credentials. That path still needs a look. The one place every login outcome passes through is `onEventMainThread(DetailHolder)`, which already dismisses the wait dialog for success and failure alike.

I will clear `LoginValidateCode` and `LoginToken` there, right after `dismissWaitDialog`, by saving empty strings. Clearing in the logout path instead would miss a failed SMS attempt followed by a password attempt. Clearing only on success has the same gap. Clearing on every result covers a refused wrong code too, so the user simply asks for or enters a new code. This needs the `ConfigStore` import in the fragment. The fragment's own code and token fields are also worth checking, so that nothing re-saves the old values on a retry.

In the test, I extend the SMS scenario. After bob is logged in, the test taps `rl_exit_account` on the Mine tab, taps `more_logout_dialog_cancel` in the dialog that opens, and waits until `ActivityCollector` reports login status 5, which the test takes as the guest's password login succeeding. While in the test I also pin the dialog message shown when the login button is tapped with both fields empty, "Please enter your account and password", before the existing single-field case. I update the class comment to mention that the code serves one login only.